Updating a row through an updatable result set with updateCharacterStream should store the full text even when the Reader hands out fewer characters per read than asked. Slow or chunked readers must not leave the stored value cut short or padded with zero characters.

The reader-based setters do a single reader.read into a char array of the requested length and then build a String from the whole array. The Reader contract allows a read to return fewer characters than requested. When that happens, the tail stays as zero characters and those are sent to the server. The same one-read pattern appears in $PreparedStatement.setCharacterStream and in the $BoundParams reader path. The updatable result set's updateCharacterStream probably goes through one of these, but that still needs a look. The byte-stream setters in $BoundParams have the matching bug and can use readNBytes. Reader has no equivalent here, so I loop until length characters have arrived or read returns -1, then build the String from only the n characters read. A reader that ends early then sends the shorter text rather than padding.

In the updatable-row test I replace updateString with updateCharacterStream over a reader that returns one character per read. With the old code that reader yields only "C" plus a zero character. The test asserts that a second statement sees "2=B2 3=C3 4=d" after updateRow.